The anonymous-loan invest test checks that the remaining amount on a friend's loan detail falls after lending, but never looks at the progress figure on the same screen. A progress display that stays stuck or shows the wrong share would go unnoticed. The test should show the progress before any lending and again after the detail is fetched following a successful investment. The row-finding helper in this test is also wanted by sibling tests in the same package, so it should be reachable from them.

The test opens a friend's loan detail, waits for `detailData`, checks the title and that `layoutButton` is visible, then goes through the invest popup and the pay password. After the right password it asserts the sent message, that the project's borrow money is 2000, that the detail's texts contain "剩余 2,000.00元", and that the user's balance is 9000. Nothing checks the progress text, even though it should move with the remaining amount.

I'll add two assertions. The first goes right after the detail loads and expects "进度 0.0%". The second goes after the remaining-amount check and expects "进度 33.33%", since a third of the loan is now lent. Both collect texts from `layoutContent`'s root view, the same way the remaining check does. The after-lending check sits after the remaining check, so it runs once the refetched detail is on screen and needs no separate wait. The two strings differ in their decimal places ("0.0%" against "33.33%"). I'll assert exactly what the screen shows rather than normalising it. I'll also update the class comment to say the progress moves along with the remaining amount.

The `position(ListView, String)` helper is private. Other tests here, probably the borrow job test that already calls into this class, want to find a project's row the same way. I'll make it package-private and keep it static, so they can share it instead of copying it. Its behaviour stays the same.